Robolectric tests for the admin app need to see the app the way a user does, and today they can't. Finding a visible view by its id name and reading the on-screen text only work inside the script runner, as private helpers, so new tests would have to copy them. The tests also cannot tell which activities the app launched, because forwarded start intents are not kept. There is also no way to shut down the server replacement between tests. I want these abilities shared by every hosted test, so that flows such as startup, sign-in and the main menu can be checked directly.

At present the test host starts the server replacement, runs the looper, starts whatever activity the app asks for next, and lists the windows a user sees. Reading the screen lives in AppRunner. It has a private find that turns an id name into a resource id and walks each window, and a collect that gathers TextView text line by line. An empty EditText is written as its hint in brackets. Both skip views that are not shown or have no global visible rect, so a ViewPager's neighbouring pages don't count. None of this is reachable from a test base class, and when the host pulls the next started activity it forwards the intent and does not keep it.

I'll move find, collect and visible into Host. find(String) returns the first visible match across windows. text() returns the joined screen text. visible becomes static. The behaviour stays exactly as it is: the same visibility test, the same hint bracketing, the same newline before each entry. That way AppRunner's printed transcript doesn't change. AppRunner then builds its header plus host.text() as a String and calls host.find(step[0]). It no longer needs Rect, ViewGroup or EditText.

For launches, every non-null next intent goes into a started list. This happens before the component check, so intents without a component are recorded too. A test can then ask whether SignIn was started even if the splash finished right after. The list covers every launch, not only the activities the host managed to instantiate.

I'll also split stopServer out of startServer. It stops the server and sets the field to null, so a later start or teardown never stops a stale instance twice. startServer keeps reusing the previous port.

A new Hosted base class uses these helpers for waitFor, click, type and started(). Its timeout message prints host.text(), so failures show the screen. Tests should pin down three things. Nobody signed in leads to SignIn being started and the splash finishing. A signed-in start reaches MainMenu and its revenue text. An unknown id makes click fail with the screen dump, not a null pointer.